The market tickers screen no longer builds against the shared code it depends on. The error parser, the refresh layout helper, the generated view binding for its layout and the screen's own event type have all moved to new names. Sibling screens such as the currencies, currency view, stats and knowledge base fragments are being brought up to date the same way. This fragment should compile against the current APIs and behave exactly as it does now: same loading, refresh, back and close handling, and the same error messages. Until it is updated, the module cannot be built.

Right now the fragment binds its feature to a StateMapper that formats string resources and resolves errors through `errorParser.resolve`. It drives a recycler reached through `binding.rvMarketTickers` and a refresh layout reached through `binding.refreshLayoutMarketTickers`. It ends refreshing by calling an unclearly named `m()`. It sends `MarketTickersEvent.Init(navData, bundle)` from `onViewCreated`. Back and the close button both send `MarketTickersEvent.NextClicked`, and the refresh gesture is bound to `MarketTickersEvent.CancelDialog`. None of these references resolve any more.

The sibling fragments being updated alongside show the new shapes. The error parser entry point is now `getErrorMessage`, which the other screens switch to from `parse`, `getMessage` and `createFullScreenError`. The refresh layout ends a refresh with `finishRefresh()`. Object-style events are probably referenced through an `INSTANCE` field now, as `CurrenciesEvent.RetryClicked.INSTANCE` suggests. For this screen, I take it that the event type now calls its initial event `ViewCreated`, with the same `navData` and `bundle` arguments. The layout's ids probably changed too, so the generated binding exposes `tickersList` and `refreshLayout`. That is worth confirming in the layout file before relying on it.

I'm doing a straight rename and not reshaping anything. I could wrap the error parser in a local helper or add an extension that keeps the old `m()` name, but that would hide the shared API and drift from what the other screens do. The goal is only to match the current names and leave behaviour alone.

Several things stay the same. `updateRefreshState` still acts only when `isRefreshing` is false, and a loading state leaves the layout untouched. `onBackPressed` still returns true and emits the same NextClicked event that `onCloseClicked` emits. The close handler still skips hiding the keyboard when `activity` is null. The refresh gesture stays bound to the CancelDialog event exactly as before. The adapter delegates and `setAdapterItems` go unchanged apart from the binding property name. Other call sites of the renamed event members elsewhere in the module still need a look.

The build is the first check. Beyond it, a test should cover four things. `onViewCreated` pushes ViewCreated carrying the given nav data and bundle. Back press and the close click both emit NextClicked and back reports itself as consumed. `finishRefresh` runs only when loading has ended. Errors reach the state mapper through `getErrorMessage`.